The check-form API interface declares every endpoint as returning `l<BaseResponse>`, where `l` is imported from a package called `b.a`. The name is unclear. It gives no hint of what kind of stream or call the method returns, and it ties the interface to an unreadable dependency path. The sibling API interfaces have the same problem. Every endpoint should plainly return an RxJava `Observable<BaseResponse>`, so callers and Retrofit see a standard reactive type. The new-check-form submit endpoint should also accept the same `Map<String, Object>` field map as the other submit endpoints.

Right now this Retrofit interface imports `b.a.l` and uses `l<BaseResponse>` as the return type for all seven endpoints. These are the new-check-form and self-check-form fetches, the two submits, the deduction query, score confirmation and the score list. It is unclear what `l` is from its name alone. It is used exactly where an RxJava observable would sit, and the sibling interfaces in `com.vellalor.main.api` use it the same way. I want to replace it with `io.reactivex.Observable` everywhere and import that type directly. I could alias or wrap the odd type instead, but that would keep the unclear name in the codebase. Using the library type directly is the clearer choice.

While I'm here, `submitNewCheckForm` takes `@FieldMap Map<String, String>`. Every other form-encoded submit in these interfaces takes `Map<String, Object>`, including `submitSelfCheckForm` in this same file. I'll widen it to `Map<String, Object>` for consistency. The edge case is that a caller declaring its map as `Map<String, String>` won't compile against the wider parameter, because Java generics are invariant. So the call sites of `submitNewCheckForm` need a look. Retrofit probably turns the values into strings when it encodes the form, so non-string values should be fine, but that is worth confirming.

The same import and return-type swap has to happen across the other API interfaces so that callers all see one type. Any code that subscribes to these results, or that names the old type in variables or helpers, also needs checking. The Retrofit builder must still have an RxJava2 call adapter registered for `Observable` returns to work. A test should create this interface through the project's Retrofit instance and check that each method returns an `Observable`. It should also check that `submitNewCheckForm` form-encodes a map holding non-string values.